The audio player screen builds its dialogs and drives its refresh spinner through support-library calls with unclear single-letter names, such as android.support.v7.app.c.a and android.support.v4.view.g. Nobody can tell from reading them what each step does, and they probably do not resolve against the support library the project builds with. The permission and confirmation prompt, the track info dialog, and the spinner on the refresh menu item should go through the library's documented, readable API. Each should behave as intended, with clearly labelled OK and Cancel buttons. The same fix is needed in the sibling audio activities.

Right now showChoiceDialog chains new android.support.v7.app.c.a(this).b(text).a(listener).b(listener).a(cancelListener).b().show(). The track info case in onCreateDialog does the same thing with .a().a(trackInfoView).a(...).a(...).b(). startRefreshSpinner and stopRefreshSpinner call android.support.v4.view.g.b and g.a on refreshItem. These names are unclear. The overloads hide which call sets the message, which sets a button and which builds the dialog. None of the calls pass button labels, so I can't tell what text the buttons would show. I doubt these classes are part of the support library surface we compile against.

The readable route is AlertDialog.Builder from android.support.v7.app and MenuItemCompat from android.support.v4.view. The call chain already suggests what each step means. The string goes in as the message, and the same listener is used for a positive and a negative button. The lone cancel listener becomes setOnCancelListener, and the final no-argument call is create(). In the track info dialog, the empty call is setCancelable(true), the view goes to setView, and the click listener becomes the positive button. For labels I'll use android.R.string.ok and android.R.string.cancel so no new string resources are needed. For the spinner, g.b in the start path maps to expandActionView and g.a in the stop path to collapseActionView. I'm keeping the progressPending handling exactly as it is.

There is one edge case. The same onClickListener is passed to both buttons, so callers must tell OK and Cancel apart by the which argument. That needs checking in each caller before I rely on it. Dismissing the track info dialog by OK or by cancel must both still clear showingTrackInfo. Audio492170, Audio492175, Audio492177 and probably other audio activities repeat this pattern, and each needs the same imports and replacements.

A test should pin down three things. First, the choice dialog shows the given message with OK and Cancel buttons, and each button reaches the listener with the right which value. Second, cancelling calls the cancel listener. Third, the track info dialog is cancelable and clears showingTrackInfo on both paths. It should also check that starting the spinner with a refresh item present expands it and clears progressPending, and that stopping collapses it.